When the user leaves the wine college tab for another bottom-navigation tab, the shared toolbar is left with the wrong scroll behaviour. Its scroll flags are forced to -1 instead of going back to what the layout defines. The members card tab, for instance, should get a toolbar with no scroll flags. Other tabs need the toolbar they expect, with no leftover state from the wine college tab.

Today WineCollegeTabContainerFragment records the container's layout params, its original bottom margin, the toolbar's AppBarLayout.LayoutParams and the bottom navigation's params once, when the view is created. On the restore path, the else branch that resets the bottom margin to layoutBottomMargin, it sets appBarParams?.scrollFlags to -1. That value is not what the layout specifies. Every flag bit is set, so the toolbar picks up scroll behaviour the next tab never asked for.

The margin is already handled well: the original is captured and restored. I'll do the same for the toolbar by adding an appBarScrollFlags field. It is filled from appBarParams?.scrollFlags (or 0) at the moment the other params are captured, and written back on restore. I prefer this to hardcoding 0, because it stays right if the layout's flags ever change. The capture must happen before the fragment changes the flags, so it goes in the same one-time capture block.

A Robolectric test should start MainActivity on the mylist tab, switch the BottomNavigationView to menu_memberscard, and assert that the toolbar's scrollFlags is 0, the layout's value.